The transfer-object base class has renamed its lifecycle and serialization hooks, so the watchlist transfer objects no longer override the right methods. Their diff-creation, incomplete-field propagation, field writing and field reading hooks need to follow the new contract. Otherwise the classes either fail to compile or fall back to base behaviour, and watchlist fields stop being copied and serialized correctly.

WatchlistTO currently overrides createDiff, propagateIncomplete, writeTo and readFrom, each except createDiff delegating to super first. createDiff calls checkComplete, builds a fresh WatchlistTO and fills it through propagateIncomplete. writeTo and readFrom reject protocol versions below 8 with InvalidObjectException before touching fields. The base contract now names these hooks copy, subtractInto, writeFields and readFields, so the old overrides have to be renamed to match. I am doing a pure rename that keeps every body as it is, including the version-8 guard and the checkComplete call. Renaming the overrides keeps each class in charge of its own fields. Leaving shims that forward from the old names would only hide overrides that no longer hook into anything, and the @Override annotations should catch any missed rename at compile time.

The sibling request and response classes get the same treatment, plus makeReadOnly becomes validate, both in their static initializers and in the nested freezing of watchlist or error. I still need to check whether WatchlistTO overrides makeReadOnly anywhere, and whether other callers or generators use the old names. Tests should confirm that copy yields an equivalent object, that a round trip through writeFields and readFields at version 8 preserves fields, and that version 7 still throws.